The message classes in app.messages, including NumberTextMessage, are written against the runtime through short, unclear names such as d_2, e_2, f_2, h_2, m_2 and n_2, with calls like u(), v(), h(), b0() and E(). Nobody can tell from reading them what is parsed or written, and they cannot be checked against the standard protobuf API. They should use the regular com.google.protobuf types and method names. The wire format, field numbers, parsing rules and required-field checks must not change, so existing serialized data still reads and writes the same.

NumberTextMessage extends g_2 and implements m_2. It overrides d() to check required fields, c(e_2) to write, and a() to compute and cache the size. Its PARSER is an n_2 built from an anonymous h.m.d.b whose c(d_2, f_2) calls the private parsing constructor. That constructor loops on input.u() for tags. Tag 8 reads a varint through v() into number. Tag 18 reads bytes through h() into text. Any other tag goes to h(input, registry, tag), and the loop stops when that returns false. A caught h_2, or an IOException wrapped in one, gets the partial message attached through g(this). The finally block calls g(). Every one of these maps onto a well-known protobuf name, but the code only makes sense once you already know the mapping.

The aim is to swap in the real names without changing behaviour. The types become CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser, AbstractParser and ByteString. The calls become readTag, readInt32, readBytes, writeInt32, writeBytes, computeInt32Size, computeBytesSize, copyFromUtf8, setUnfinishedMessage, parseUnknownField, makeExtensionsImmutable and newUninitializedMessageException. The overridden methods become isInitialized, writeTo and getSerializedSize.

I am deliberately keeping g_2 and g_2.a_2 as the base classes for the message and its Builder. Moving them to GeneratedMessageLite as well is tempting. But the private constructor passes its builder to super, and Builder is typed against g_2.a_2, so that move would spread into every message at once. The sibling classes Record40, NumberLabel and NamedPair get the same treatment and also keep g_2. I still need to confirm that g_2 really provides the inherited members under their standard names: the overridden isInitialized, writeTo and getSerializedSize, the parseUnknownField and makeExtensionsImmutable helpers, and newUninitializedMessageException in the builder base. If it does not, this class will not compile.

The details that must not move are the subtle ones. getTextBytes replaces a String in text with its UTF-8 bytes and caches them, so getSerializedSize and writeTo measure and write the same ByteString. writeTo calls getSerializedSize first for exactly that reason. memoizedSize stays -1 until the first computation and is then reused. The bit checks 0x00000001 and 0x00000002 still gate each field. When a tag repeats, the later value overwrites the earlier one. The exception paths must still attach the unfinished message before rethrowing, and makeExtensionsImmutable must stay in finally so it runs on failure too. The switch keeps its default before the numbered cases. That is legal Java and does not affect dispatch, so I will leave it alone. Builder.build still has to throw when isInitialized is false.

Other files in this package use the same short names, including the fields added to Record40 and the hand-laid NumberLabel and NamedPair, so they need the same renaming in one pass. Mixed naming would leave overrides that no longer override anything. Record40 is also a chance to check that its parse tags 144–192 line up with the write-side field numbers 18–24.

Tests should pin the wire bytes. A message with number and text set should encode as tag 8 with a varint, then tag 18 with length-delimited UTF-8. That output should match bytes produced before the rename, and getSerializedSize should equal the written length. Parsing those bytes back through PARSER should restore both fields. A stream with repeated tags should keep the last value, and an unknown tag should be skipped. A truncated stream should throw InvalidProtocolBufferException carrying the partial message. build() on a builder missing a required field should throw.